The rotating sender shows each outgoing line through its own notifier entry point, while the other auto-senders (slideshow, auto-chat, track cycler) all use the common show call. Rotating messages should appear through that same call so every sender's local notification behaves the same.

Right now each tick of RotatingSender advances index by codes[1], wraps it by SettingsScreen.splitValues.length, and hands Game.session.userName, the current line and codes[2] (which works out to 100) to Notifier.post. It then sends the same line through MessageSender and pauses for 3000 ms. The comparable senders are all moving to Notifier.show with the same three-part shape: source, text, and a constant of 100. Post is probably a leftover name that is being folded into show, so I'm switching this call to Notifier.show rather than keeping a separate path alive for one caller.

I'm keeping the arguments exactly as they are, including the user name as the first argument. Some other callers pass Game.player instead, and I still need to check that show accepts a string there. I'm also updating the comment in initConstants so it names show. A test should check that one tick calls show with the user name, the line at the new index, and 100, and then sends that same line.